The generated CS:GO GC message classes cannot be used: the embedded file descriptor is malformed, so loading the class fails and no message (for example the item preview data block) can be built, encoded or decoded. The classes should load cleanly and messages should round-trip through bytes.

The static initializer of CsGoGcMessages builds its file descriptor from an escaped serialized descriptor string. Near the end, the file options entry (tag B) carries a length prefix of 57 (`9`), and its java_package entry inside carries a length prefix of 34 (`"`). The package string that follows, "norlevio.clarity.wire.csgo.proto", is only 32 characters long. The parser therefore reads two bytes too far into the package name, the options no longer line up, and the descriptor cannot be built. The outer class name (14 bytes), optimize_for and the trailing `\200\001\000` entry are all correctly sized, so both counts are exactly 2 too large. I set the package length to 32 (a space) and the options length to 55 (`7`). Regenerating the whole file with protoc would also fix this, but only these two bytes are wrong, so a local edit is enough.

DOTAModifiers has the same kind of fault. Its default values of 16777215 use `\008`, which Java reads as a NUL byte followed by the character '8', not as a length of 8. Each of these must become `\010`. Tests should check that the classes load and report the expected java package. They should round-trip fully populated messages, including 64-bit ids, non-ASCII custom names and repeated stickers. They should also pin down the 16777215 defaults on unset DOTA fields.